The state pager activities each keep their per-page picture array under the name myImageList2, a leftover numbered name that says nothing about its role. Across the tree, animal, flower and map screens, the field should have one consistent, descriptive name that shows it holds the image for each page, indexed in parallel with the state names. Behaviour must stay exactly the same.

In this activity, myImageList2 is an int array of drawable IDs. Its doc comment says entry i is the picture for statesname[i]. The pager adapter reads it by position to call setImageResource on the page's ImageView. The trailing "2" suggests there was once a first list, but nothing explains it, so it only confuses readers. Main3, Main4 and Main7 use the same pattern with the same field name. I'm renaming the field to pageImages in all four so the parallel-array role is obvious and the activities match. A smaller name change, or leaving the number in, would not make that role clear.

This is purely a rename. The array contents and order stay as they are, including repeated entries like as_tree and banyantree. The doc comment already covers the 29-entry length and the out-of-bounds risk, and that stays too. In each file, both the declaration and the use in instantiateItem have to change. I should grep the project for any leftover myImageList2 references, because a stale reference will not compile. There is nothing new for a test to check beyond the pages still showing the same images.